View helper calls in this code go through a class called IdGenerator. That name covers far more than id generation: transition names, laid-out checks, clip bounds, elevation, backgrounds, nested scrolling, posting on animation, layout direction and tint lists. The misleading name makes the code hard to read, and callers invent differently named methods for the same job (nextId, generateId, generate). The view compatibility helpers should be reached under their real, recognisable identity and method names, with each call site behaving exactly as it does today. In this file, transition-name handling and the laid-out check should read clearly.

In ViewTransitionImpl, every view-compat operation goes through IdGenerator. The view-collecting method checks IdGenerator.getTransitionName before adding a view or its children. calculateViewRect returns early when IdGenerator.isLaidOut is false. The method that prepares shared elements reads each view's name and then clears it with IdGenerator.setTransitionName(view, null). mapNamedViews keys visible views by their transition name. The two pre-draw runnables and the name-swapping block rename views through a mapping and restore the originals afterwards. Nothing about the logic is wrong. The problem is the routing. A class called IdGenerator that answers "is this view laid out" or "what is its transition name" gives a reader a false picture.

The cause shows up across the related files. The same IdGenerator handles clip bounds, elevation, setBackground, stopNestedScroll, postOnAnimation, getLayoutDirection, getBackgroundTintList and saveAttributeDataForStyleable. Its id-generation entry point goes by several names: nextId, generateId and generate. It is really the androidx ViewCompat surface under the wrong name. The fix is to call androidx.core.view.ViewCompat directly and use its real method names: getTransitionName, setTransitionName, isLaidOut, and generateViewId for the id callers.

I could keep IdGenerator and just rename it, or add forwarding methods to it. Either way we would keep our own wrapper around a library class that already has a clear, documented API, and the scattered id method names would still need fixing anyway. Importing ViewCompat at each call site is cheaper and removes the confusion outright. Whether IdGenerator can then be deleted depends on whether anything else still refers to it. That still needs a search across the project, including the files not touched here.

This has to be a pure substitution, so I have to keep the edge cases intact. The explicit (String) null casts stay, so setTransitionName resolves the same way. In the shared-element swap, a null name is still recorded in the original-names list so the restore runs index by index. The str.equals lookup against the target names is also unchanged. calculateViewRect must still return without touching rect when the view is not laid out. The dedup comments, which check only against entries present before the call, still hold because containsView and the size bookkeeping are untouched.

Beyond this file, the callers in the related files move together. That includes the fragments and adapter that generate chip ids, the nested scroll helper, the clip-bounds property, the popup gravity code, the auto-scroll helper, the shadow image view and the seek bar thumb styler. One of the fragments also swaps FormatUtils.formatPhoneShort for CurrencyFormatter.formatPhoneShort. That is a separate cleanup I should check behaves the same. Each file needs the ViewCompat import added.

A test should pin down behaviour that ViewCompat now supplies. mapNamedViews should map visible named views and let a later name in the walk replace an earlier one. Capturing names should return the original names and leave the views unnamed. The name-swap step followed by its pre-draw restore should bring every view back to its original name. calculateViewRect on a view that is not laid out should leave the passed Rect unchanged. For the chip callers, generated ids should be distinct across successive binds.